The dashboard's section content still casts its composition payload to PickerController and binds the openPicker callback reference against that class. The screen is now driven by IncomeViewModel, so that cast no longer fits. The openPicker action should bind to the income view model so the picker opens from the dashboard again.

Right now the composable branch casts payload to PickerController. It asks the composer through h(picker) whether that object changed. When it has changed, or the slot still holds the dummy marker, it builds a PickerActionReference naming PickerController.class and "openPicker()V" and stores it with a0 so later runs reuse it. The other screen code, such as BudgetAction, now holds an IncomeViewModel, and that view model exposes clock and stateHolder for the Java callers. So the payload reaching this branch is probably that view model, and the PickerController cast would fail at runtime.

The smallest fix is to change the cast type and the owner class in the reference together. The caching logic stays exactly as it is: h(picker), the dummy check and a0. I should confirm that IncomeViewModel actually declares an openPicker() with no arguments and a void return, because the reference resolves by that name and signature. A test should compose the section with an IncomeViewModel payload, invoke the callback, and assert that openPicker runs. It should also assert that the cached reference is reused when the same instance is passed again.